CertCD's onCreate hides the title bar by passing the bare number 1 to requestWindowFeature. A comment is needed to explain what that number means. Readers should be able to see which window feature is requested directly from the code, with no change in behavior.

Right now CertCD.onCreate calls requestWindowFeature(1) before setContentView. The comment beside it says that 1 is Window.FEATURE_NO_TITLE. The value is correct, but the meaning sits only in the comment, and a magic number can drift from the comment that explains it. The fix is to pass Window.FEATURE_NO_TITLE by name and import android.view.Window. I keep the part of the comment saying the call must come before setContentView, because that ordering is the real constraint and the named constant doesn't express it. I drop the part that decodes the number.

The sibling screens get the same cleanup so the pattern stays consistent. CertDL has the identical requestWindowFeature(1) call. CertStepA and CertStepC compare against raw 4 and 0 in onKeyDown, so those comparisons become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Since the constant has the same value, nothing changes at runtime. A check needs to confirm that CertCD and CertDL still show no title bar, their pagers still lay out, and Back in CertStepA and CertStepC still opens the next screen.